In ScreenRecorderService, buildShareNotification takes a boolean named just "b", and the full-screen branch builds its objects under the names "and" and "and1". A reader cannot tell what the flag means or what those objects are without tracing the code. The names should say plainly that the flag turns on a full-screen intent that opens MainActivity. Behaviour must not change.

Right now buildShareNotification(boolean b) builds a share notification. When b is true it also makes an Intent called "and", adds FLAG_ACTIVITY_NEW_TASK, points it at MainActivity, and wraps it with PendingIntent.getActivity using FLAG_CANCEL_CURRENT into "and1". It then sets the content text to "Click To Share The Recorded Video" and attaches and1 through setFullScreenIntent(..., true). The comment above the branch already explains that the flag controls the full-screen intent. The names hide that, and "and" reads like a keyword.

I'll rename the parameter to fullScreen, the intent to fullScreenIntent, and the pending intent to fullScreenPendingIntent, and update the comment to name fullScreen. Nothing else moves. The flags, request code 0, the class, the text, and the true passed to setFullScreenIntent all stay as they are. I'm leaving noit_text alone to keep this change small. Parameter names are not part of a Java call signature, so callers passing a boolean need no edits, though I'll probably grep for buildShareNotification to confirm. A test would check that a true argument yields a notification with a full-screen intent aimed at MainActivity and the share text, and that false yields none. That is behaviour the rename must keep.